Validation outcomes are currently modelled as a ValidationResult type, with ValidationError holding errors such as the required-field error. Validators, component validators, property editors and message dialogs should all use a single status type in its place, so there is one consistent way to report errors and warnings.

Right now ComponentValidator.validate keeps its error and warning as ValidationResult values. computeResult returns a ValidationResult, null by default, and setIndicator takes one. Subclasses such as ComboBoxValidator and TextComponentValidator return ValidationError.REQUIRED when a required component is empty. Validator2.validate and many callers have the same ValidationResult signature. I want Status to be the single abstraction, with SimpleStatus as the concrete value, so these signatures move to Status. Keeping ValidationResult as an alias or subtype would leave two names for the same idea.

The meaning has to stay the same. Null still means valid, so validate's null defaults and the null check in setIndicator keep working. Callers such as StringPropertyEditor and GapsPanel still only read getMessage. Every subclass override of computeResult, every Validator2 implementation, StateEntry, MessageDialog.showTaggedMessage, and the EmptySpaceSizeEditor and GapsPanel callers of GapUtils.validateGapObject all have to change with it. Tests should confirm that a required empty field still gives an error indicator and that a valid value still yields null.